The loading window reads its circle and logo images from classpath resources, but the streams opened for them are never closed, so file handles leak each time the window is built. The images should load exactly as before, with the streams always released afterwards.

Today LoadingWindow passes the results of MainFrame.class.getResourceAsStream for "/circle_bgop_green.png" and "/logo_black.png" straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given; closing it is the caller's job. Nobody holds a reference to either stream, so neither is ever closed. I will open both streams in a try-with-resources header, read from the named variables, and keep the existing catch that turns an IOException into UiSchemeErrorException("No circle image"). This is cleaner than a finally block with null checks. Both streams are closed even if the first read fails.

For edge cases, a missing resource still gives null. Try-with-resources skips closing a null resource, so ImageIO.read(null) fails the same way it does now. An IOException thrown by close() now reaches the same catch. The same pattern probably applies wherever images are read from resources: ConfigTask, ProgressWindow, ShopManager, ContentManager and both PlayButton classes. A test should check that the images still load and that the streams end up closed.